The duration formatter in the Utils class handles cases where hours or minutes are hidden, but callers apparently always want both shown. Those unused branches add complexity and untested behaviour. I want the helper to render only the "2h 05m" style, with its documentation describing that one form.

Right now formatDuration clamps negative millis to zero, converts to whole minutes, and then branches. Without showHours it returns the full minute count with an "m" suffix, such as "125m". Without showMinutes it returns whole hours only, such as "2h". Otherwise it returns "%dh %02dm". Every caller probably passes true for both flags, so the two early returns never run. I'm dropping them and keeping just the hours-and-padded-minutes format, and I'm cutting the doc comment down to match.

I'm leaving the two boolean parameters in the signature for now. Removing them would force edits at every call site. That cleanup may still be worth a look, but it should be done separately after checking that no caller passes false. The zero clamp stays, and so does Locale.US.

Tests should pin down "0h 00m" for negative or zero input and "2h 05m" for 125 minutes. A test should also confirm that passing false for either flag no longer changes the output.